The generated data-binding class for the verify dialog is hard to read and hard to maintain. Its nullability annotations and the helper it calls to show, hide and set backgrounds on views all carry short, unclear names. Nobody can tell from the call sites what they do, and checking them against the real androidx annotations and the engine library's binding adapters takes extra work. The class should use the standard androidx nullability annotations and the engine library's properly named visibility and background adapters. Its binding behaviour must not change: each view still shows or hides on the same view-model flags, and the input area still gets the same background.

Right now this binding implementation marks its include table, its ids array and its callback fields with an annotation called q0_2, and marks the root ConstraintLayout with o0_2. In executeBindings it sends every visibility decision through c_2.L(view, flag). That covers btnEmailMethod, btnOtherMethod, btnPhoneMethod, cgGetVerifyCode, cgSelectVerifyMethod, cgServiceNotAvailable and clOptionCodeInput. It sets the code-input background through c_2.j(clOptionCodeInput, verifyCodeInputBackground). The names say nothing about intent. From how they are used, q0_2 is probably Nullable and o0_2 probably NonNull, since the fields that can be null (sIncludes is explicitly null) get q0_2 and the root view gets o0_2.

I want to map each unclear reference to the readable API it stands for and change nothing else. I'll import androidx.annotation.NonNull and Nullable in place of the two annotations. I'll import com.drake.engine.databinding.ViewBindingAdapter in place of c_2. Then L becomes setVisibleOrGone and j becomes setBackgroundRes. Every dirtyFlags mask and every branch stays exactly as it is, so the same property changes trigger the same updates. The order of the binding calls stays the same too, including setLanguageText, the margin logic and TextViewBindingAdapter.setText.

I could also inline the visibility logic as plain view.setVisibility calls. That would make the generated class depend on my reading of the adapter and not on the adapter itself. Any extra behaviour in the library helper would be lost, and other bindings in the project probably call the same helper. Keeping the calls to the library adapter, only under their real names, is the smaller and more honest change.

The main risk is getting the mapping wrong. I still need to look at what L does in the engine library. If it toggles between VISIBLE and INVISIBLE rather than VISIBLE and GONE, then setVisibleOrGone changes the layout. The groups cgGetVerifyCode and cgSelectVerifyMethod would collapse where they used to keep their space. I also need to check the signatures. setVisibleOrGone should take a View and a boolean, or a boxed Boolean, because a null flag from an unset observable has to behave as before. setBackgroundRes should take an int resource id, which is probably what verifyCodeInputBackground holds, and should handle a zero id the same way j did.

Other files need the same treatment. The DialogVerifyBinding base class and the sibling binding implementations probably reference c_2 and the short annotation names as well. The layout XML attributes that these adapters serve must resolve to the renamed BindingAdapter methods, or code generation will fail or bind the wrong adapter. I'll search the project for c_2, o0_2 and q0_2 so that no mixed state compiles in one module and breaks in another. Other parts of the project change alongside this, such as new Zego range-scene tests, but they don't touch this class.

A test should pin down behaviour, not names. After inflating the dialog with a VerifyViewModel and setting each show flag to false, the bound views should report GONE, and setting a flag to true should make its view VISIBLE. A null flag should be covered as well if the adapter takes a boxed Boolean. Setting a background resource should leave clOptionCodeInput with that background. Beyond that, a successful build is the real proof that every reference resolves against the actual androidx and engine library classes.